The photo editor module still can't be reached from the app's home screen, and its picker screen is written against helpers the host app doesn't provide: a different base fragment, a different keys-provider interface, a different activity-state check and a different navigation helper. It should plug into the host as it is. The home screen needs a photo editor card that opens the editor with the host's module keys. The picker's camera, gallery, saved-creations and back buttons should then work as before. Until then the editor is unreachable, and its picker probably doesn't even build in this app.

The picker fragment offers camera, gallery, saved creations and back. It extends `base.BaseFragment`, checks for `editor.KeysProvider`, gates every click on `ActivityCheck.isActive`, and opens the editor through `NavigationHelper.navigate`. Its `createBinding` attaches listeners to `currentBinding()`. All of these belong to a support layer the host app doesn't use. The host's own fragments, such as `MainFragment`, extend `app.di.BindingFragment` and read a `binding` property. The host's utilities offer `ActivityCheck.isAvailable` and the ads library's `safeNavigate`. I should confirm each of those has the shape I expect before relying on it. So the fix is to rewire the picker onto the host's equivalents, not to bring the old helpers back.

I'll import `app.di.BindingFragment` under the alias `BaseFragment`. That leaves the class declaration and its generic binding argument untouched and keeps the edit small. The alias does hide the real type from a reader, but a renamed superclass here would only add churn. Keys come from `provider.KeysProvider`, and I need to check that `PhotoEditorActivity` implements that interface, since both the camera and gallery paths bail out otherwise. `createBinding` switches to `binding?.apply`. The existing behaviour carries over: with no binding, no listeners are attached and the buttons stay inert.

The state checks keep their structure exactly. Camera and gallery still return early when the activity is unavailable, null, or not a keys provider. The camera path still aborts on missing keys, while gallery and downloads carry on with a null enable key. Downloads still requires a `PhotoEditorActivity`. The callback that opens creations still re-checks, because it runs after the interstitial and the activity may be gone by then. Back still finishes only an available, non-null activity. `safeNavigate(this, action)` replaces the navigation call with the same `toEditor(uri.toString())` direction. I'm assuming it tolerates a stale destination the way the old helper presumably did, and that needs a look.

Outside this file, `MainFragment` gets a `btnPhotoEditor` listener that calls `PhotoEditorActivity.start(requireActivity(), moduleKeys)`. That depends on the home layout having the button, on `start` accepting those keys, and on `moduleKeys` being reachable from the fragment. The build setup probably also has to depend on the photo editor module.

A Robolectric test should drive the real path. It launches `MainActivity`, clicks the photo editor card on the `MainFragment` found through the nav host, and builds `PhotoEditorActivity` from the started intent. It should then assert that the editor's `nativeEnableKey` matches `MainFragment.moduleKeys` and that the editor's container is shown. Clicking downloads should start `MyCreationActivity` with the `PHOTO_EDITOR` directory type in `EXTRA_KEY_DIRECTORY_TYPE`, and clicking back should leave the editor finishing. An `@After` hook resets `AdStandIn.fill` so ad state doesn't leak between tests.